When the UC SDK throws during login, exit, logout or payment, the adapter drops the exception. Game listeners then get no callback and can hang waiting for a result. Every such failure should reach the caller's listener as a failure, cancel or logout-exception callback.

Right now the login, exit and logout runnables catch AliNotInitException and AliLackActivityException and do nothing more than print a stack trace, or nothing at all. The login comment even admits that neither listener method runs. The tests pin this silence down. loginFailureAndLoginBeforeInit expects mCalls to stay empty when login happens before init. showUserCenterOnlyKeepsTheActivity expects nothing after showPlatformExitDialog. I want each catch to call the matching listener, guarded for null. Login gets mUserListener.onLoginFailed(e.toString()), exit gets mExitListener.onCancel() since no dialog appeared, and logout gets onLogoutException. I'm keeping the existing catch blocks rather than adding a generic wrapper, because the callback differs per operation.

Payment has a related gap. If order creation hits onException, mFNSDKOrderId should be cleared, and pay should report "get order id fail!" and stop. This probably assumes the order callback runs synchronously, which still needs a look. The tests should assert the exact callback strings: the login one carries the AliNotInitException class name, and the exit path yields onCancel.